Channel no longer fits the shared item contract that the entity stores use. Aura and UsageEvent now share one set of method names for building row values and for setting a channel's subscription flag in the repository, but Channel still uses its own names. Channel needs to follow the same contract so it builds and is stored like the other items.

Right now Channel overrides toDbValues. It starts from toContentValues and adds the uuid, and per its comment the default flag as well. The cursor constructor has a comment that refers to that method by name. syncSubscription sends the subscribed flag through the repository's updateSubscription. The ChannelItem interface names the with-id variant toContentValuesWithId, and Aura and UsageEvent already use that name. Aura's subscription check already calls the repository's setChannelFlag. Channel is the odd one out. Its @Override on the old name probably fails to compile, and the old repository call probably no longer exists.

I could keep toDbValues as an alias, but that leaves two names for one job, and the override would still need the new name. So I rename the method, update the comment that points to it, and send syncSubscription through setChannelFlag. The default flag should still be written and read as 1 or 0, and I don't touch that logic. Any remaining callers of toDbValues or updateSubscription still need a look. I also need to check that Channel's id-column accessor matches the uuid key. A test should check that the with-id values hold the uuid and default flag and survive a round trip through the cursor constructor. It should also check that syncSubscription returns the repository's result.